The account details screen behind More's profile row looks complete but mostly does nothing. Tapping the app bar's close icon does not return to More, and its three buttons (change password, sign out, delete account) ignore taps. The only wired listener sits on a button that appears only while an updated e-mail is still unverified, so a normal signed-in user cannot sign out from this screen at all. Each control should do its job: close goes back to More, the password button opens the change-password screen, sign out logs the user out and leaves, and delete asks for confirmation before removing the account.

Right now the one-time setup block in executeBindings, the part guarded by dirty flag 0x10000, sets only the app bar title, the row icons and the row subtitles. The only listener it attaches is callback2, on logoutButton. In the click dispatcher, the only case is sourceId 2, which calls onLogOutClick on the view model when one is set. The app bar click (callback1) and the primary, secondary and tertiary buttons (callback3, callback5, callback4) are never bound, so taps on them go nowhere. That is the whole cause: the screen's main actions have no handlers.

The view model already has what each control needs. navigateToMore is for the close icon, navigateToPasswordChange for the password button, navigateToDeleteModal for delete, and onLogOutClick for sign out. The pairing I am going with is this: the app bar's click goes to its close icon through AppbarAdapter.setOnCloseClick and runs navigateToMore. Primary (callback3) runs navigateToDeleteModal. Tertiary (callback4) runs navigateToPasswordChange. Secondary (callback5) runs onLogOutClick. Each callback keeps its own case in the dispatcher, so a listener's source id still names the callback it belongs to.

The easier path would be to leave onLogOutClick on logoutButton and only add the missing cases. I am not doing that. That button shows only while an updated e-mail is unverified, and nothing on the view model or the screen's actions corresponds to it. Keeping sign out there would leave most users with no way to sign out. So I move sign out to the secondary button and leave callback2 unbound, with a comment saying why. Case 2 drops out of the switch, since nothing can fire it any more.

A few details need care. Every new case has to keep the existing null check, so clicks are dropped while no view model is set, exactly as the logout case does today. The listeners stay inside the 0x10000 block. They never depend on view-model fields, so binding them once on a full refresh is enough. The app bar title and the other rows stay as they are. The delete confirmation dialog and the navigation targets belong to the view model and the fragment, so the wiring of navigateToDeleteModal into an actual dialog and deletion still needs a look there.

The account profile test should pin down the user-visible behaviour in order. After the tertiary button is clicked, the nav controller's current destination should be moreChangePasswordFragment; then it pops back. After the secondary button is clicked, isLoggedIn should be false, the user live data should become null and the details activity should be finishing. The test then signs in again and checks that the primary button's confirmation dialog, once accepted, deletes the account. Checking the close icon's return to More is worth adding as well.